After a successful sign-in or alias sign-in, the login screen sometimes fails to react. It decides which response arrived by comparing the request URL against its own copies of the endpoint addresses. These copies have drifted from the addresses the request factory actually sends to, so the checks can miss. The login screen should always recognise its own responses, including the special alias case with code "101101" that leads to social authorisation. It should also stop importing a lock-setup screen that has moved to another package.

In `onRequestSuccess`, `LoginActivity` tests `requestUrl` with `equals` against hard-coded literal strings. There is one check for the signin endpoint and two for signinByAlias. The request factory builds its requests from its own literals, and the host in the factory's signin URL does not match the one `LoginActivity` compares against. When a literal differs from the URL the request was sent with, the login branch never runs: no token, no user, no navigation. Several other screens follow the same pattern with literals that also differ from each other. So the root cause is duplicated URL strings, not a single typo.

Fixing the literal in this one file would only move the drift somewhere else. I want the activity to compare against the same constant the factory passes to `HttpRequest`. So I use `HttpUrl.LOGIN` and `HttpUrl.SIGNIN_BY_ALIAS`, the same references the factory and the other screens now share. The branching logic stays as it is. A signin response, or an alias response whose code is not "101101", is handled as a normal login. An alias response with "101101" goes to `SocialAuthSuccessActivity` with the platform token. Only the string source changes.

`LockSetupActivity` now lives under `activity.user.account`, so the old import would break. I will drop it here. I still need to check whether `LoginActivity` references that class anywhere; if it does, it needs the new package path instead. A test should drive `onRequestSuccess` with the URL the factory actually produced for login and for alias sign-in. It should assert that the user token is stored in the normal case and that the "101101" alias case opens social authorisation.